The settings screen's list rows are drawn by item objects that invoke a stored composable lambda themselves. That invocation is fragile, and the settings screen reached from the drawer needs to render reliably, with toggled settings still shown correctly after the app restarts.

Today MatchOptionsTitleItem implements Function3 over LazyItemScope, Composer and Int. Its invoke casts `content` to that same Function3 and calls it with the scope, composer and change flags. That leans on the assumption that a composable lambda is a plain three-argument function, which is an unchecked guess about the compiled shape. I would rather cast to androidx.compose.runtime.internal.ComposableLambda. That is the runtime's own type for composable lambdas, and its invoke overload takes the parameter plus the composer and change flags. Keeping the generic Function3 cast would keep the guess. Using the runtime type makes the call go through the type Compose actually produces, probably avoiding a cast or dispatch mismatch.

The same pattern appears in NotificationPermissionItem, WatchShareSettingsItem, DoNotAskAgainItem and VibrationSettingItem2, so each gets the same cast and import. VibrationSettingItem still exposes a composable invoke and must become a Function3 whose invoke renders its content through composeIn. A Robolectric test should open Settings from the menu and turn off "During an injury". It should relaunch, check that the stored vibrateOnInjury is false, and confirm the switch still reads Off while "During a pause" stays On.